The reward-and-punishment list screen still targets the old SmartRefreshLayout package, and it drives the layout through short, unclear method names instead of the library's documented calls. Along with the sibling screens (risk-control day and month-meeting fragments, special device unit list), it needs to build against the newer refresh library package. Pull-to-refresh, load-more, the delayed auto refresh and disabling load-more on errors or the last page must behave exactly as before. Readable calls also matter so that future paging bugs can be traced without guessing what each call does.

The activity holds a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. autoFresh calls q(200, 100, 1.0f, false), which matches the shape of autoRefresh with a delay, duration, drag rate and animation-only flag. The response handler calls f(false) in three places: a null or bad record (code not 1, or a missing object or list), the last page when page reaches record.object.pages, and an empty list. The error callback calls it too. endRefresh calls b(200) after a refresh and a() after a load-more. The listeners are registered with H for refresh, which calls f(true), resets page to 1 and fetches, and with G for load-more, which increments page and fetches.

The project is probably moving to the newer library, whose classes live under com.scwang.smart.refresh.layout. The old import and these short names will not resolve there, and the names say nothing about intent anyway. I map each call to the named method with the same arguments: autoRefresh(200, 100, 1.0f, false), setEnableLoadMore, finishRefresh(200), finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I keep the arguments unchanged, including the 200 ms refresh finish delay, rather than switching to the no-argument overloads the sibling screens use. That way the timing of this screen stays the same. I also leave the lambda parameter named refreshLayout, which shadows the field, because inside the refresh lambda the calls still land on the same layout either way.

The other screens get the same treatment, including RefreshLayout from the api subpackage. Their short names map to resetNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh() and autoRefresh(). Other places still need a look. XML layouts that name the old SmartRefreshLayout class, any global header or footer setup, and the dependency declaration probably reference the old package too. Leaving any of them behind would fail at build time or inflate time. This screen relies only on setEnableLoadMore to stop paging and never calls the no-more-data API, so the placeholder ListBean appended as a footer row keeps working unchanged.

A test should pin down the paging behaviour across the move. A pull-down must re-enable load-more, reset page to 1 and replace the list. A pull-up must request the next page and end with finishLoadMore. A failed request, a non-1 code, an empty list and the last page must each leave load-more disabled and end the matching refresh state. autoFresh must still trigger a refresh that calls getData(true).